The dependency-injection setup for the app is very hard to read. The class that holds the network, utils and view-model modules refers to the DI library and the Kotlin runtime through short, unclear names such as l_2, c_2, a, n_2.L and h_2.e. Its companion module-body classes do the same. Nobody can tell at a glance what a module is, what its definitions register, or how the setters validate input. Please make this code use the libraries' real, descriptive type and function names throughout. What each module registers must not change, and neither must how callers get or replace a module.

AppModules is a singleton that holds three static fields: network, utils and viewModels. Its static initialiser builds each one by calling n_2.L with a null name, two false flags, the matching AppModules$...$1 INSTANCE, and a trailing 7. Each getter casts the wildcard-typed field to the exact l_2<c_2, a> type. Each setter calls h_2.e with the message "<set-?>" before it assigns. From the body classes, the receiver type a has a list of definitions, c_2 has Single and Factory values, and l_2 is what every lambda implements. So these are probably the library's context, module-definition and one-argument function types, and n_2.L is probably the module builder. h_2.e reads as the runtime's non-null parameter check.

The problem is only legibility. Every name is opaque, so anyone who wants to add a binding or follow a lookup has to reverse the meaning from usage. I plan to spell the types out: Function1 over KoinContext and ModuleDefinition for the fields, getters and setters, ModuleKt.module for the builder, and Intrinsics.checkNotNullParameter for the setter checks. The trailing 7 looks like a default-argument mask whose meaning is unclear. The named module call takes just the name, the two flags and the body, so I drop it rather than carry an unexplained number along.

I could add import aliases or comments that explain each short name, but that leaves two vocabularies in the code and the names would drift. Renaming at the point of use means the code reads the same as the library's own documentation. The unchecked casts in the getters stay as they are. The field stays wildcard-typed and the getter still hands back the exact type, so callers see the same shape as before.

This class is only half of the picture. The three module bodies have to switch at the same time, or the types will not line up across the files. That means network, utils and viewModels, plus the factory lambdas nested under network and utils. Their invoke methods should take ModuleDefinition and return Unit.INSTANCE. Bean registration should build a BeanDefinition with Kind.Single or Kind.Factory and add it through getDefinitions(). Those constructor calls also carry an unexplained trailing 140, which should go the same way as the 7. The factories resolve Context and Application through the captured module's koin context, and they need the matching ParameterList and InstanceRequest names. Other callers of getNetwork, getUtils and getViewModels probably need their declared types checked too.

A test should pin down behaviour, not names. The project should compile against the real library. Each getter should return a non-null module. Each setter should reject null, and the message should mention "<set-?>". Running the utils body should register PrefUtils as Single and ToolbarVM as Factory. The network body should register ApiProvider as Single. The viewModels body should register nothing at all.